The CategorySelect field sets its keyboard type and trailing icon through opaque helper calls, `s1.s_2.a.g()` and `z.d_2.a(y.a_2.a_3.a)`. Nobody can tell from reading them what keyboard or icon the user gets. Please make both values explicit and readable so the field is easy to maintain and consistent with the other select fields.

Right now CategorySelect builds its text field with `keyboardOptions = KeyboardOptions(keyboardType = s1.s_2.a.g())` and `icon = z.d_2.a(y.a_2.a_3.a)`. Both are unclear names that say nothing about intent. The field is a tap-to-open category picker with `onTextChanged = {}` and the default text "Select Category". The value that fits it is probably a plain text keyboard and a drop-down arrow. I plan to write `KeyboardType.Text` and `Icons.Filled.ArrowDropDown` directly and import `Icons`, `ArrowDropDown` and `KeyboardType`.

I'm choosing the standard Compose constants over a local alias because EducationSelect gets the identical substitution. Keeping the two select fields aligned matters more than any wrapper. Still to check: the `icon` parameter of the field component must accept an `ImageVector`, and the material-icons dependency must be on the classpath. A test or screenshot should pin that the field shows the drop-down arrow and still opens the dialog on tap. Text entry through the keyboard has no effect, since `onTextChanged` does nothing.